The GUI tests keep repeating the same three steps to put an item on the project list: select a code in a catalogue table, queue the quantity answer for the dialog, and press "Добавить". That repetition buries what each test is about and makes the dialog handshake easy to get out of order. Adding a code with a given count should read as one step in the tests.

In several tests in ProjectListTest, and in ProjectFileTest's addConsoles helper and print test, adding an item is spelled out as w.select on a table, answer(count, JOptionPane.OK_OPTION), then w.click("Добавить"). The order matters: the answer has to be queued before the click, because the click probably opens the modal quantity prompt. I want that sequence in one place on WindowDriver, next to select, click and doubleClick. It will be add(table, code, count), and it does exactly those three calls in that order. A helper local to one test class would leave ProjectFileTest duplicating it. Passing the count as a String keeps the odd inputs usable, so zeroOrTextBranchCountAddsNothing can still feed "0" through it.

I won't fold everything in. In that same test, the follow-up "два" answer is a second click with no new select, so it stays as answer plus click. Behaviour should be unchanged, since the tests still wait on the same rows and code orders afterwards: three trays at 9 m for the tray case, and the 300102-before-300101 order in deleteAndClearAskFirst. Any tests that stop using answer or JOptionPane directly may need their imports tidied, which I still need to check.